The lucky-gift guide bubble code is hard to read and keep working. It calls the AndroidX view and spring-animation libraries through short, unclear names such as `z_2.a`, `g()`, `c()` and `a(...)`, so nobody can tell what those calls do without digging. It also refers to the rounded-background helper by a name that matches neither the project's current utilities nor the sibling screens being brought in line. The bubble should call these libraries and the project helper by their proper, readable names, with no change in how it shows, animates, retries or dismisses.

Right now `LuckyGiftGuideBubble` does three things through unclear names. It schedules work for the next pre-draw pass with `z_2.a(view, runnable)`. It checks and stops a `SpringAnimation` with `animation.g()` and `animation.c()`. It registers an end callback with `springAnimation.a(listener)`. It also builds its rounded orange backgrounds with `DrawableFactory.createRoundRectDrawable`. The behaviour is fine. The problem is that a reader can't tell that `g()` means "is running" or that `z_2.a` means "run once before the next draw", and the helper name no longer matches the rest of the code.

Each call maps onto a named public API. `z_2.a` is used exactly the way AndroidX's `OneShotPreDrawListener.add(view, runnable)` is used: it hooks the view tree's pre-draw and runs the runnable once. So I'll import `androidx.core.view.OneShotPreDrawListener` and call `add` in both places. One is where `BubbleShowRunnable` starts the grow animation after `contentView` is measured. The other is where `ShowRetryRunnable` waits on the recycler view. On `SpringAnimation`, the guard in `cancelSpring` becomes `isRunning()` followed by `cancel()`, and the end-of-width-spring hook becomes `addEndListener`. For the backgrounds I'll switch to `DrawableUtils.createRoundRectDrawable` with the same color and four radius arguments. The other screens that use round-rect backgrounds are moving to `DrawableUtils` with the same argument list, so this stays consistent.

I also considered keeping the short names and adding comments. That would keep the code tied to identifiers that don't say what they do, and the next edit would hit the same wall. Another option was a small local wrapper around the pre-draw hook. But the library already names this operation, so a wrapper adds indirection for nothing.

The semantics have to stay exactly as they are. The null-and-running guard in `cancelSpring` must stay, so that dismissing after the fade spring has finished doesn't cancel an idle animation. The end listener must still store the follow-up fade animation so a later dismiss can cancel it. The `isAttachedToWindow()` early return before the retry must remain, so no pre-draw listener is added to a detached recycler. The bubble still starts at scale zero before the pre-draw runnable fires, and it is still placed with `showAtLocation` at the item's window coordinates. Other callers that use `DrawableFactory` need the same rename, and I'll sweep the project for them. The nobility fragment has a similarly unclear layout-param field that probably needs the same treatment.

For verification, the first gate is that this compiles against the named AndroidX methods. Beyond that, a test or manual check should confirm the following. The bubble appears and grows from zero scale to the measured width once the content is laid out. Dismissing while a spring runs stops it, and dismissing afterwards is a no-op. When the recycler isn't ready, the retry fires once on the next pre-draw and doesn't repeat. The two background colors, `0xFFFF5900` and `0xFFAA4500`, render with 12dp corners.